The profile-editing view model and several sibling view models no longer fit the shared base view model's API. Each passes its own parameter names to emit, and they read the stored user through a removed function. They should use the base's current names, so the app builds and behaves consistently.

Right now EditProfileViewModel reads the stored user through getUserDetails() in two places: initProfile and the Resource.Finished analytics branch. It calls emit with named arguments block and onSuccess. Other view models use call, onResponse or onSuccess for the same slots. The base view model exposes a userDetails property and an emit that takes apiMethod and onComplete, so these call sites do not line up with it. I will rename the arguments to apiMethod and onComplete and swap getUserDetails() for userDetails. I prefer that to adding a getUserDetails wrapper back into the base, which would just duplicate the property.

The choice of property matters. The base also has a user field that is read only once, when the view model is built. userDetails re-reads the stored user on every access. The analytics step has to see what saveUser just stored from response.data, so it must use userDetails, not user. I should also check that the onComplete handler runs before Finished is emitted. If it does not, analytics could read stale data.

The same renames apply in DrivingLicenseViewModel, FavoriteViewModel, CarListViewModel, SettingViewModel and AddressViewModel. The activities that call getUserDetails() need the same swap.

A test should pin down two things. After a successful profile update, the analytics first name comes from the saved response. When firstName is null, it falls back to Param.PARAM_NOT_EXIST.